Reopening a saved configuration file and clicking Avançar through all the steps does not work. Step 8 (animal comfort) tries to restore field values that a reopened file never saved. A reopened configuration should pass through every step to the final one and produce the same products and quantities that were saved.

When step 8 is rebuilt, Passo8ConfortoAnimal first calls restaurarInformacoesCampos() without any condition. That method reads the saved field values, which live in hashCamposConforto. A configuration loaded from a file probably only restores the product list. So hashCamposConforto is null, and the restore fails before the code reaches the divider and radio-button positions that start at pos. I add a null check on hashCamposConforto and skip the field restore when it is null. Then the position-based restore that follows still runs from produtosSelecionados. I don't invent default field values, because the radio buttons rebuilt from the products should carry the state.

The same kind of gap shows up in Passo2UnidadeFinal. A reopened file keeps no composition quantities, so the filter-line quantity is 0 there. The spinner should keep its current value unless that quantity is above 0.

A test should save a full "plus" configuration and then reopen it. It should advance through every step and check that codes and quantities match from index 1 on. It should also check that a file which is not a configuration shows the import error and leaves the product list empty.